The callback classes that implement a one-argument function, EventsCallback among them, name their single parameter `p1`. That name says nothing about what the argument is, and every branch of the `when` on `kind` casts it, so the name appears all through each body. The wanted outcome is that the parameter in these `invoke` overrides reads as the incoming value. The same applies to the related handlers in the events, bookmark and location-picker code, so they stay consistent. Behaviour must not change: the same casts, the same dispatch by kind, and the same side effects.

EventsCallback is a `Function1<Any?, Unit>`, and its `invoke` takes one argument called `p1`. It switches on `kind`, and each branch casts `p1` to what that branch expects. Kind 0 casts it to `PagingData<Event>?` and submits it to the adapter. Kind 1 casts it to `DateOption`, kinds 2 and 4 to lists, 3 to `CombinedLoadStates`, 7, 9, 10 and 11 to `Event`, and 8 to a `Pair`. The fallthrough casts it to `String` only to check its type before requesting a refresh. The name `p1` carries no meaning. Because the argument changes type from branch to branch, a neutral name such as `value` fits better than something tied to one branch.

The fix is a pure rename of the parameter and its uses inside `invoke`. I considered splitting EventsCallback into one class per kind with a typed parameter, which the `@Suppress("UNCHECKED_CAST")` and the cast-per-branch structure invite. That would change how callers build these callbacks, and this task is about readability, not restructuring, so I am keeping the `kind` dispatch untouched. Renaming an overridden parameter in Kotlin is allowed. It at most gives a warning at the override, which matters only if callers use named arguments against the supertype's name, and calls through `Function1` are positional. The rename still lands on the `invoke` signature itself, so callers that name the argument probably still need a look.

Nothing in the bodies should move. The smart casts still have to hold. In the else branch, `value as String` stays a bare statement because the cast is the type check. In kind 8 the pair's first and second elements are still read the same way. The `!!` on `binding` and `itemList` keeps throwing in the same situations, and the `?.` on `binding` in kind 3 keeps its null tolerance.

For consistency the same rename goes into the sibling handlers. These are FetchResultHandler, BookmarkResultHandler, EventLocationCallbacks, PickerCallbacks and EventFormUpdater, whose KDoc mentions `p1` by name and needs its wording updated. In EventFormUpdater's date-range branch, the lambda variable in `oldList.none { area -> area == newItem }` compares date ranges, not areas, so I will rename it to `range` while I am there. The equality check stays the same, and a range equal to one already in the list is still not added. Smart casts after a bare `value as X` statement in EventFormUpdater and PickerCallbacks work as before, because the new name is still a stable parameter.

Since nothing observable changes, a test should check that each kind still does the same thing after the rename. Kind 0 should stop the refresh indicator and submit the page. Kind 3 should show the empty view only when there are no items and the refresh state is `NotLoading`. The fallthrough should reject a non-String argument with ClassCastException and emit a refresh request for a String. For EventFormUpdater, adding the same date range twice should leave the occurrences list with one entry. Mostly I rely on the compiler: any leftover `p1` will fail to resolve.